Printing a fee decision ("decyzja o odpłatności") for a resident fails badly when the requested decision id does not match any record. Instead, the user should see a clear message that the decision was not found, and no document should be generated.

Right now `drukuj()` reloads `decyzjaOOdplatnosci` through `decyzjaOOdplatnosciMapper.selectByPrimaryKey` using the id bound from the request. It then puts the result straight into `map` and goes on to build the printout. If the id is stale, wrong or deleted, the mapper probably returns null. That null then flows into the template map, and code further down probably dereferences it. The user gets an exception instead of an explanation.

I'll check for null right after the lookup. When it is null, I add a global validation error saying the decision was not found and forward to the shared error page, `/jsp/bledy/error.jsp`. I use `SimpleError` with a literal Polish message rather than `LocalizableError`, so I don't need a new resource bundle key. The valid path stays as it is. A test should cover a nonexistent id: it should return the forward to the error page, record one global error, and never reach template generation.